The follow-up form has several gaps. A remark typed before a connection status is picked is lost. Switching to a status or option that has no sub-fields leaves the old sub-fields on screen and their answers in the record. Ticking boxes in a multi-choice, moving away and coming back sends boxes that are no longer checked. A field of a kind the form does not know breaks the case centre and customer centre forms. The record should hold exactly what the agent sees and chose. The form should stay usable whatever fields the backend defines. A record that fails to send should be reported to the agent.

Today the preset click handler in FollowLevelAdapter clears the whole param map in SessionManager when an unchecked row is tapped. The map then holds only the new preset. Anything typed into the remark row before that tap is gone, though the text still sits in the edit box. The same handler is where answers from the previously chosen preset should be dropped, so the fix belongs there. Instead of clearing everything, I want to collect the names of the fields in this list and keep their entries. Everything else goes, including the labels of multi-choice boxes ticked under the old preset. That keeps the remark and still discards stale answers like 未还款原因 when the agent moves from 本人 to 非本人.

The second family of faults is in onCreateViewHolder. FollowLevelAdapter, FollowLevelAdapter2 and FollowLevelAdapter3 each return null for any key their view-type switch does not list. RecyclerView cannot take a null holder, so a single unknown field from the backend, such as a party-level 通话目的 or a sale-level 客户来源, takes the form down. Filtering unknown keys out of the lists before submitting them would also work. But getItemViewType already maps them to type 0, and the comments describe it that way. Returning a plain holder around an empty View keeps positions aligned with the data. It also needs no change to how lists are built.

Once rows are rebound, which is what happens when the agent flips between statuses and options, the bind code adds a fresh TextWatcher each time. It also adds a fresh TopSpaceDecoration to the child list. The watchers pile up, and an old one probably writes into the map under a key from an earlier bind. The spacing grows with each rebind. So each remark and input holder keeps a reference to its current watcher and removes it before adding the next. The decoration is added only when the child RecyclerView has none yet. The multi-choice stale-check case probably follows from the same reuse. Whether the checked state of rebound boxes is also reset still needs a look in FollowLevelAdapter2's option binding.

Beside these, FollowLevelAdapter3 formats its default date as year-month-day without padding. The date picker writes yyyy-MM-dd. I want both to agree, so I zero-pad month and day. The send path should show a toast reading 跟进记录提交失败 when the request fails. Whether that already happens there still needs a look.

The tests need backend seeds that the stock seed.json does not have: a status 空号 without children, and a 未还款原因 multi-choice under 本人. Unknown-kind fields are needed too. I add a reseed helper to FollowUpTest. It reads stubs/backend/seed.json, lets the test edit fieldDefineMap, writes it to a temp file, closes the app, shuts the stub down, starts the stub again from that file and makes a new AppDriver for it, which signIn launches. It relies on BackendStub.start accepting a path, which I still need to confirm.

The tests should pin down observable behaviour only. A remark typed first arrives as 备注. Picking 空号 hides 是否本人. Switching from 本人 to 非本人 hides 未还款原因 and omits it from the record. Re-entering 本人 and ticking only 忘记还款 sends just that. Forms with unknown fields in either centre still submit, with 未接通原因 or 意向等级 intact. A record sent after shutting the stub down yields the failure toast, read through ShadowToast.